The tile overlay renderable no longer fits the renderer's contract. The renderable interface and the frame context it draws with now use different names for the lifecycle: building and uploading, per-frame fade updates, drawing between neighbours, release, removal from the scene, visibility, type, pass and priority. The overlay still implements the old names and reads a frame field that has since been renamed. As a result it cannot be driven by the map renderer's frame loop. The overlay should plug into that loop with its behaviour unchanged: the same counting, the same empty bounds, the same draw.

TileOverlayRenderable keeps a batchDepth counter. It goes up in beginBatch and down in endBatch(boolean), and isBatching reports whether the depth is above zero. getBounds always hands back one shared EMPTY_BOUNDS built from Integer.MIN_VALUE. onTimestamp does nothing, and release() does nothing. setEnabled stores a flag. getTileProvider returns tileSource, getTileData delegates to tileSource.getPass(), and getRenderMode returns DrawPriority.TILE. drawBetween does the real work: it pulls the tile renderer from the render host, sets depth state and reads the view state through frame.viewStateHolder.

The RenderableHandle interface now declares isBuilt, getTransform, getRenderable, updateFade, drawWith, upload, release(boolean), setVisible, getType, isDrawable, getPass, getPriority and onRemoved. FrameContext exposes viewState rather than viewStateHolder. MapRenderer.drawFrame skips anything that is not isDrawable or not isLoaded. It calls upload when isBuilt is false, then updateFade, then drawWith with the previous and next handles. removeRenderable calls onRemoved. Every @Override on the old names in the overlay therefore points at a method the interface no longer has.

I am renaming methods only. I am not adding adapters or keeping the old names as aliases. The interface is the single contract, and duplicate entry points would only blur which one the loop calls. The bodies stay exactly as they are. The one trap is that "release" changes meaning. The old no-arg release() becomes onRemoved(), while endBatch(boolean) becomes release(boolean). If I mix these up, removal would decrement batchDepth, or the counter would never come down. getType can keep returning LayerSpec, because LayerSpec implements RenderableType and a covariant return is allowed. The javadoc on EMPTY_BOUNDS and on the depth check should name getTransform and the upload/release pair, so the comments stay accurate.

One edge case needs care. Since drawFrame uploads only when isBuilt is false, the depth counter decides whether upload runs again. A release(boolean) without a matching upload would push the depth negative, and isBuilt would stay false. That matches the current behaviour and I leave it alone. Other implementers of the interface, and callers that still use the old names or frame.viewStateHolder, probably need the same rename. I still need to check each of them.

A test should build the overlay and check several things. isBuilt starts false, turns true after upload and returns to false after release(true). getTransform returns the same instance every time. getType returns the layer spec it was given, and getPass equals that spec's pass. getPriority is TILE, and isDrawable is true. onRemoved must leave the depth untouched. I would also run it through MapRenderer: add it, draw a frame and confirm upload happens once. Removing it should trigger onRemoved.